The current user's id is read through a function-style accessor (`getCurrentUserId()`) at many call sites, including the media view model's moderator check. The project is moving this accessor to a property, `currentUserId`, so callers need to use that name. Every call site should switch, with no change in behaviour.

In this view model, `tabType` comes from `roomModel?.moderators?.firstOrNull { it == getCurrentUserId() }`. Any match gives 0. A null room, a null moderator list or no match gives 2. The accessor in `app.util` is becoming a property named `currentUserId`, so the import and the lambda here must use the new name. The predicate and the 0/2 mapping stay exactly as they are.

The same edit is needed everywhere the old function is imported: the room manager, `RoomDetailsViewModel`, the view holder, the speakers view model, the feedback and banned screens, and others. `SessionModel` is worth noting because it imported from `util.getCurrentUserId` rather than `app.util`, and it should now point at `app.util`. I still need to confirm that the property is evaluated on each read and is not cached once, so the id stays current across logins. A test should pin down that a moderator gets 0 and that a non-moderator or a null room gets 2.